Auth and other UI code looks up strings, drawables, layouts and ids through several ad-hoc holder classes such as StringRes3, instead of the common UI module's generated R class. Each view should reference those resources directly through that module's R, so the scattered holders can eventually go away.

In this auth handler the sign-in error path turns a failed login into a user-facing message. When buildErrorMessage reports UNAUTHORIZED or BAD_REQUEST, it sets errorMessage to application.getString(StringRes3.auth_incorrect_email_or_password). Every other type goes to handleSignUpError. The only coupling to the holder class is the one import and that single lookup. The same pattern runs through the validator, the badge adapter and the data-binding classes, so I am switching them all to com.cylara.commonui.R together, except the live player binding's layouts, which move to app.resources3.LayoutResources.

Here the fix is just the import plus R.string.auth_incorrect_email_or_password. The branching on auth type stays the same. One thing still needs a look: that the resource exists under the same name in the common UI module and carries the same text. If it doesn't, the build breaks or users see different wording. A test should check that an unauthorized or bad-request error still posts this specific localized message, and that other errors still go through the sign-up mapping.